The test methods in WeatherJobsTest, and the same pattern in the other job test classes such as ShellJobsTest, StatsJobsTest and ChatJobsTest, carry job-number prefixes like job90_, job94_109_ or job98_106_107_108_ in front of a descriptive name. These numbers mean nothing to someone reading test results or the source. They clutter reports and go stale when the numbering changes. Each test should be named only by the behaviour it checks, such as weatherTabShowsTheForecastOfThePlaceAndTheDeepLinkOpensAnother. Bodies, KDoc and configuration stay as they are.

Every test in WeatherJobsTest is named a job number, sometimes several joined by underscores, followed by a phrase that already describes the scenario. Examples are job95_orienteeringJoinStartPunchAndFinish and job96_104_105_weatherWidgetReceiverSchedulesItsWorkerWhichStoresTheCities. The KDoc above each test describes what it checks in plain words and never uses the number. So the prefix adds no information for a reader, and the descriptive part carries the meaning. The other job test classes follow the same habit with slightly different separators: job120ShareLinkOpensTheSharedActivity in ShellJobsTest, and job70_ or job65_ in StatsJobsTest and ChatJobsTest.

The cause is plain: the names were tied to a numbering scheme outside the code. That makes failure output harder to scan and makes renumbering awkward. The fix I want is to drop the prefix and keep the descriptive remainder exactly, changing only the name. I considered moving the numbers into the KDoc. I decided against it, because the comments already explain the behaviour and the numbers would just be noise there too.

I need to watch for clashes, because JUnit needs unique method names within a class. In WeatherJobsTest two tests share job95: job95_orienteeringJoinStartPunchAndFinish and job95_raceUnderWayResumesOnTheNextStart. Their descriptive parts differ, so stripping the prefix keeps them distinct. StatsJobsTest has two job70_ tests and ShellJobsTest has two job120 tests, and their remainders differ as well. I should still check each class for an existing method that already has the stripped name.

In ShellJobsTest the prefix runs straight into a capital letter, as in job119PushTokenIsSentAtStartAndOnRefresh. There the first letter of the remainder has to be lowercased to follow Kotlin convention, giving pushTokenIsSentAtStartAndOnRefresh. The joined form job12And114 also has to go in full, leaving bannerFollowsTheNetworkAndQueuedHikesGoOut.

Annotations must stay attached to the renamed methods. This matters most for @Config with ShadowLocationServices on orienteeringLiveServiceSendsTheRunnersPositions and sunTimesWithTheTerrainHorizon, since those tests depend on the shadowed location services. The test bodies, helpers such as storeSession, place and paidAccountWithCitiesHikesGoalAndOutings, and the email fixtures stay as they are. Some fixtures still embed numbers, like ada65@test.invalid. Those values are data, not names, so I leave them alone to keep the scope to renaming.

Beyond the test classes themselves, I still need to check whether anything refers to tests by their old names. That could be a Gradle filter, a CI script running particular tests, or a document mapping jobs to tests. Any such reference would quietly match nothing after the rename and needs updating. No production code should change. For verification, the suites should run with the same number of tests and the same results as before. The report should list only the descriptive names, and no method in these classes should still start with job followed by a digit.